The quiz type, questions type and modal choose type fields in AppPropertiesMap carry an unexplained "_2" suffix, unlike its other fields such as IsExtrasIncluded and WatermarkColor. App code that configures the quiz is harder to read and looks like it points at a second copy. Give these fields plain names that match the rest of the map.

AppPropertiesMap holds static configuration that each app fills in before startup. MainActivity assigns QuizType_2, QuestionsType_2 and ModalChooseType_2 in onCreate, before calling initApplicationStart. BaseMainActivity then writes them into preferences under "quizType", "questionType" and "modalChooseType". There is no unsuffixed field for the suffix to tell apart, so the names only add confusion. I am renaming them to QuizType, QuestionsType and ModalChooseType. A field that has the same name as its enum type is legal Java, and the declarations still qualify the type as Enums.QuizType, so nothing becomes ambiguous.

The preference keys stay the same, so values already stored keep working. Because these are public static fields, every reader and writer has to change together. That means AppPropertiesMap itself, the writes in BaseMainActivity and the assignments here. I still need to search the library and any other app modules for leftover "_2" references. A test should check that after startup the three preferences hold TV_SHOW, QUESTIONS and MULTI as strings.